Asking for recharge prices while a purchase or another store query is still running starts a second inventory query on top of the first, and the store helper does not handle overlapping operations. The game should instead get the same empty object "{}" it already gets for a failed query. A purchase started while a price query is pending should keep showing the existing "please wait" toast. Also, when the store does not return one of the six products, the game should still receive prices for the products it did return. The share-photo path should close the image stream it opens.

Once `iap_is_ok` is true, `getRechargeInfo` calls `iabHelper.queryInventoryAsync` every time, with no check for other store work. Per the setup comment, `doRealPay` does check a busy flag, and the startup query sets it. `getRechargeInfo` neither reads nor sets that flag, though. A price request made while a query or consumption is pending therefore starts an overlapping async operation. A purchase made while a price query is running is also not held back, because nothing marks that query as pending.

My fix is to make `getRechargeInfo` use the same state as the rest of the flow. If `isQueryInventoryAsync` or `isConsumeAsync` is set, it returns "{}" through `getRechargeInfoSuccess` and starts nothing. Otherwise it sets `isQueryInventoryAsync` before the query and clears it first thing in `onQueryInventoryFinished`, on both the success and failure paths. I don't want to queue the request or retry it later. That would need new state and timing, and the game already handles "{}" as a failed query, so it can simply ask again. Since the flag is cleared before the result is examined, a failed query cannot leave the flag set and block purchases.

In the success branch, the loop assumes every entry in `skuList` has details in the inventory. When the store leaves one out, the whole answer currently comes back as "{}" instead of prices for the rest; the existing test expects this. I'll skip any SKU for which `inv.getSkuDetails` returns null. The remaining keys keep their positions from `skuList`, so the game sees a gap where the missing product was. I'll update the comment to say this. I also need to close the stream from `getResourceAsStream` after decoding the bitmap for sharing. It can be null, so I'll null-check it, and I'll log any `IOException` without failing the share.

Tests should cover both orders. A price request followed by a purchase gives the "Is the communication, please wait." toast. A purchase followed by a price request gives "{}". After removing one SKU from the store's list, the second price answer should equal the full answer minus that product's key, not "{}".